When the Euler solver runs with Newton correction enabled, the Newton step seems to get the convergence tolerance and the error weight in each other's places. That skews or breaks the correction of y and yp before each Euler step. Both values should reach Newton correctly.

Both Newton call sites in EulerSolver pass the same arguments: currentTime twice, y, yp, Id_MDT 1, Id_Mode 0, then myEpsilonY, then myErrorWeight. One site is in the main stepping loop, guarded by a comment about FastNewton rebuilding its Jacobian. The other is in the method guarded by useNewton and newtonSolver != null. As I read the step parameter list, it expects the error weight before the epsilon, so each value lands in the other's slot. This probably compiles without complaint because both are likely the same kind of value. The result is a Newton step that tests convergence against the weight and scales errors by the tolerance.

I will swap the two arguments at both call sites rather than reorder step's parameters. Changing the signature would also change every other caller of step, and those still need a look. Both sites have to change together, or the loop and the single-step path will disagree. A test should use clearly different epsilon and weight values, so that a swap shows up in the corrected y and yp and in the returned Res.